Each time an OkHttp client is built, a fresh HTTP cache is created on the app's whole cache directory. Several caches fight over the same files, and the HTTP cache ends up mixed with everything else stored there. The app should use one shared HTTP cache held in its own dedicated folder inside the cache directory.

Right now getCache() builds a new okhttp3 Cache on EcommApp.getAppContext().getCacheDir() on every call. So every client built through OkHttpUtility gets its own Cache instance pointing at the same directory. OkHttp expects one Cache (one DiskLruCache) per directory. If several instances write to the same journal, the cache can be corrupted or entries can be evicted without warning. Using the root cache dir also lets OkHttp's journal and entries mix with other files the app or its libraries keep there.

I'll keep one static Cache, create it lazily, and make getCache() synchronized so two threads building clients at the same moment can't each create one. I considered eager static initialization, but lazy creation is needed. As the comment notes, the app context must be ready first, so building the Cache when the class loads could fail. The cache directory becomes a "picasso-cache" subfolder created with java.io.File. The name probably reflects that the image loader is the main user; I should check that nothing else sets up its own cache in that same folder. A test should confirm that calling getCache() more than once returns the same instance, and that its directory is the subfolder, not the root cache dir.